The hot-patch code still decides whether a debug build may install a patch from external storage by asking the old build-environment holder. Build checks across the app are moving to a single source of build flags, and this file should follow so the app uses one consistent answer.

In HotPatch, installFromSdcardIfNeeded returns early unless BuildEnvironmentHolder.isDebugBuild() is true. Only then does it look in the external files directory for a patch to install. Other callers are being moved to BuildFlags, such as the push controller's isRelease() checks and LaunchManager's release checks. If this file stayed on the old holder, the build answer would live in two places. So I am swapping the import and the single call for BuildFlags.isDebugBuild().

I am keeping the same method name and the same negated early return. That way debug-only behaviour is unchanged, and release builds still skip sideloading from the sdcard. I still need to check that BuildFlags really exposes isDebugBuild() as a function, and that it gives the same value the old holder did. I also need to find any remaining references to BuildEnvironmentHolder in other files. A test should pin down two cases: the method returns without touching external storage in non-debug builds, and it still proceeds in debug builds.